The map thumbnails in the geofence list are loaded through image-library calls with cryptic single-letter names, so nobody can tell which call sets the placeholder, the error image or the target view. The loading should read as the ordinary Picasso API, with behaviour unchanged.

Right now `getView` chains `com.a.a.t.a(context)` into `.a(url)`, `.a(R.drawable.ic_placeholder)`, `.b(R.drawable.ic_failed)`, the fade listener and a final `.a(holder.mapImageView)`. That only works if you already know which letter means what, and the overloaded `.a` hides the placeholder and `into` steps. I am switching to `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`. This is the same library surface the location list adapter is moving to, so the project ends up with one vocabulary. I use the fully qualified name inline rather than adding imports, which keeps this edit confined to the two chains.

Behaviour has to stay identical. Above KITKAT the request gets both `ic_placeholder` and `ic_failed`. At KITKAT and below it gets only the error image. The `.a(new ImageFadeListener())` call keeps its current form, and it still needs a look to confirm which method it actually calls. Other adapters probably use the same letter names and should be migrated too. A test should confirm that each branch still sets exactly those drawables and loads into `mapImageView`.